Two bugs in the list adapter base class. When a view holder can't be built by reflection, the failure is only logged and null is returned, so it breaks later somewhere unrelated. And the "start activity in new task" helper never sets the new-task flag. The failure should surface at its source, and the helper should do what its name says.

Right now view holder creation calls viewHolderConstructor.newInstance with the adapter as the outer instance. Any exception is caught, only printed with printStackTrace, and the method falls through and returns null. The framework then gets a null holder and crashes later, far from the reflection error, and the real cause ends up buried in the log. I'll rethrow as an IllegalStateException ("Cannot create view holder") wrapping the original exception. That keeps the cause chain and removes the now-unreachable null return. Swallowing and retrying makes no sense, because a bad constructor is a programming error.

startActivityNewTask adds FLAG_ACTIVITY_SINGLE_TOP, and a comment says only SINGLE_TOP is added, not NEW_TASK. Since context may not be an Activity, NEW_TASK is the flag the name promises. I'll swap the flag and fix the comment. Callers that depended on the single-top behaviour probably need a look.

Tests should check two things. First, a holder class with no matching constructor throws IllegalStateException with the cause attached. Second, the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK.